Removing the last quad widget can stop the shared widget content service while single widgets are still on the home screen. This happens when the app process was restarted after both widget types were added. The single widgets then stop updating. The feed should keep running as long as any widget of either type remains.

Today quadWidgetProvider.onDisabled decrements the static WidgetContentService.links and stops WidgetContentService once the count is zero or below. That count only lives in memory. If the process dies and comes back, it starts again at zero, and nothing re-counts the widgets that are already placed. Disabling the quad provider then drives links to zero or below and stops the service, even though single widgets still depend on it. Trying to rebuild the in-memory count on every process start would be fragile. Instead, I'll keep the links check and also ask AppWidgetManager whether singleWidgetProvider has any widget ids, via a ComponentName. The service stops only if there are none. The system's record survives process restarts, which makes it the dependable source.

singleWidgetProvider has the mirror problem, so it needs the same check against quadWidgetProvider. The quad UI service belongs to this widget alone and should still stop as before. A test should place a single widget, set links to 0 as a fresh process would, call onDisabled on the quad provider, and assert that only quadWidgetUIService is stopped.